The job that saves a file's favourite state after a toggle still depends on old event, store and text-utility helpers, while the file event and store types now live in the entities and dao layers. Its second database write runs through a text utility, which is an odd place for storage logic. The job should use the data layer directly and keep its current behaviour: always record the file event, and when the flag is cleared, also write the event that carries the favourite timestamp.

Today FileStateSaveJob first calls throwOnFailure on its input. It then saves a FileEvent for the file through DocumentIndex.getFavoriteDao(). When favorite is false, it builds a second FileEvent from the file and getTimeFavorite(). It wraps that event in a FileStoreRunnable with code 1 and hands it to TextCompatUtils.performSuspendingQuery on the store's database, with the flags false and true. The event and store types are moving to the entities and dao packages, and the store's write method there is insert, so this job has to follow. I also want the query path out of a text helper. The job now runs inside a coroutine that FileListFragment launches on Dispatchers.getIO(), so I can build the code-1 task with the store and event and call invoke directly. That avoids a separate query helper. While here, I'll give Function2 its type arguments.

Two points need checking. The true flag passed to performSuspendingQuery probably meant the work ran in a transaction, and calling the task directly drops that wrapper. I need to confirm the code-1 write in the dao task doesn't depend on it, or that the task opens its own transaction. I'm also passing null to invoke, so the task must not use its argument. The rethrow before any write must stay first. A test should pin three cases: a toggle to favourite inserts exactly one event and nothing more; clearing the flag inserts the event and also performs the code-1 write carrying the stored timeFavorite; and a failure result reaches neither write.